The wishlist only lets customers clear or share their saved items. They cannot save a changed quantity or comment on an item. Edits should reach the store's server so the wishlist stays accurate across sessions and devices.

The customer API interface already covers wishlist calls such as clearWishList and shareWishList. Each is a form-encoded POST under mobikulhttp/customer that sends storeId and customerToken and returns an Observable<BaseModel>. There is no call that sends an edited item back, so the server never learns about a changed quantity or comment. I'll add an updateWishlist endpoint in the same shape. It carries the item's itemId, its qty and a description field for the comment. I'm keeping every parameter a nullable String like its neighbours, so qty goes out as text rather than an Int. BaseModel fits as the response because the screen probably only needs success and the message.

The wishlist screen still needs a look so it can call this with the edited values. It should probably subscribe on the io scheduler and add the disposable to mCompositeDisposable the way other calls do. A test against the test shop server should check the request path and the form fields it sends. It should also check that the screen reflects success or failure.